UtdidProvider no longer builds because the classes it uses have moved or been renamed: the build-config class, and the device-id helper together with its lookup method. It should compile against the current locations and names, and the utdid lookup, invalid-value filtering and debug-only caching should behave as before.

UtdidProvider reads "UBIUtdId" from PreferenceStore. When that is empty, it asks DeviceUtdid.getUtdid for a value and skips empty values or the all-f placeholder. It writes the value back only when BuildConfig.DEBUG is set. The imports point at config.BuildConfig and device.DeviceUtdid. In the project those have become buildinfo.BuildConfig, with a lowercase `debug` field, and app.deviceid.DeviceUtdid, whose lookup is now getDeviceId. PermissionManager is also moving to the app.deviceid package for its store. So I only retarget the imports and the two references here. I keep the logic as it is rather than rewriting it.

The catch of Throwable around the lookup stays. So does the check against "ffffffffffffffffffffffff" and the gate on caching, which now reads BuildConfig.debug. I still need to confirm that getDeviceId has the same contract as getUtdid: it takes a Context and returns a String. I also need to confirm that `debug` is a static boolean. A test should check three things. A debug build caches a valid id. A release build does not cache it. The placeholder value is never stored.